The parameter-apply path in InitParametersSQLGenerator casts the incoming object to BaseAdminObject before passing it to the dynamic and SP parameter SQL helpers. That cast should not be needed. The helpers should accept the object as it arrives, so the code compiles and behaves the same without it.

At present, the apply path calls getApplyDynamicParamsSqls and getApplySPParamsSqls, and each call casts baseobj to BaseAdminObject. After both run, if either returns PARAM_SHUTDOWN, iValidParam becomes PARAM_SHUTDOWN. The casts mean the helpers' parameter type is narrower than the type baseobj is declared with in this method, or was narrower at some point. I want to pass baseobj straight through. That only works if both helpers take a parameter type that baseobj's declared type can be assigned to. Those signatures are not in this hunk, so I need to confirm they accept it. The other option, keeping the casts and narrowing this method's own parameter, would push the coupling onto every caller, so I prefer widening the helpers.

The risk to check is whether the helpers still rely on BaseAdminObject-specific members. If they do, they will have to get those members some other way or keep a cast internally. I also need to look at what the cast does at runtime. If some call site passes an object that is not a BaseAdminObject, the cast would throw a ClassCastException here today, and without it the helpers receive that object instead. A test should drive both helpers through this method and confirm the SQL in vecChanges, the attribute vectors, and the PARAM_SHUTDOWN combining logic all stay the same.